The lead search result row no longer builds. Its calls to the avatar fallback factory and the search-highlighting helper pass named arguments that those helpers do not accept under the names currently used. Every lead row must still show the same avatar fallback colour and bold the searched text in name, title and company, ignoring case. Nothing visible should change. Callers elsewhere, such as the search screen opening lead and attendee profiles, need the same alignment.

ItemLeadViewHolder builds a DefaultAvatarDrawable with `backgroundColor`. The colour is the holder's appearance colour, or else the main colour of the "CUSTOMERS" appearance. It then calls setTextWithSpan three times: once for the name, and once each for title and company when they are not blank. Each call uses the labels `tv`, `defaultSearch`, `span` and `isFirstLetter`. Since every argument is named, any rename of a helper's parameters breaks these call sites at compile time. The helpers' parameters are probably now `color`, `view`, `spanText`, `style` and `ignoreCase`, so I'm updating the labels to match. I'm leaving the values unchanged: the same colour fallback, the search string defaulting to an empty string, a bold StyleSpan, and true for the flag.

The flag is the one spot that needs care. `isFirstLetter` and `ignoreCase` do not obviously mean the same thing, so I need to check that passing true for `ignoreCase` gives the highlighting the row had before. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile silently if the parameter order ever shifted. The search fragment's calls to LeadProfileFragment.newInstance and ProfileFragment.newInstance need the same label changes. There, `rootBack` becomes `isAttendee`, which deserves a look at what that flag now controls. A test should bind a lead and check that the name, title and company are bolded case-insensitively for a search string. It should also check that blank title or company stay hidden.